The presenter code that drives the program screen (and several sibling presenters) calls its reactive library through short, unclear names like `e_2`, `a_2`, `rx.g.a_2.c()` and single-letter methods `.a`, `.b`, `.f`, `.h`, `.l`. The same letter means different operations depending on its argument, so nobody can tell what a chain does, where it runs, or when it subscribes. I want these presenters written against the library's normal, readable RxJava 1 API, with no change in behaviour, so they can be reviewed, debugged and maintained again.

The presenter builds every flow as an RxJava 1 chain, but each type and operator goes by an unclear short name. `e_2` is used as the observable type, with `e_2.b(true)` creating a single-value stream. `a_2` is a subject holding the refresh flag, created with `a_2.d(false)`, read with `.l()` and pushed with `.a(true)`. Schedulers appear as `rx.g.a_2.c()`, `rx.g.a_2.a()` and `rx.a.b.a_2.a()`. The worst part is that `.a(...)` is overloaded. Given a scheduler it switches the downstream thread. Given a side-effect lambda it runs that lambda per item. Given a transformer such as `deliverFirst()` or `deliverLatestCache()` it composes. Given two lambdas at the end of a chain it subscribes. On `viewIfExists()` the terminal call is `.b`.

I plan a mechanical rename with no semantic changes. For each call I work out the operator from its argument type and position, then write the real name: `subscribeOn`, `observeOn`, `map`, `flatMap`, `doOnNext`, `compose`, `subscribe`, `first`, `distinctUntilChanged`, `Observable.just`, `BehaviorSubject.create`, `getValue`, `onNext`. The `rx.g.a_2` schedulers map to `Schedulers.io()` (`.c()`) and `Schedulers.newThread()` (`.a()`), and `rx.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. The imports change to match.

I could also tidy things while I'm here, but I'm keeping operator order and placement exactly as they are. This should be a reading aid, not a behaviour change, and any restructuring would hide real differences inside a large rename. Several spots need care for that reason. In `refresh()`, the two `doOnNext` side effects and the `flatMap` sit before `subscribeOn(Schedulers.io())`, and they stay there. The `UpdateProgramEvent` subscription uses the scheduler-taking `.a` twice, so it becomes `observeOn(newThread)` followed by `observeOn(mainThread)`. The `UpdateListEvent` subscription uses `.b` and so becomes `subscribeOn(newThread)`. The two look alike, but I translate each one literally rather than making them match. In `onTrendingDownloaded`, the no-argument `.f()` is `first()` and the one with a lambda is `flatMap`. `compose(deliverFirst())` stays ahead of `observeOn(mainThread)` in the favourite flow.

Some edge cases need checking. `showRefreshSubject.getValue()` is unboxed by the `!` check in `refresh()`. That is fine because the subject is always created with `false` before anything can call `refresh()`. It would be worth confirming the creation order in `onCreate`, since a null would throw where it didn't before only if the mapping is wrong. `MissingBackpressureException` is already imported by its real name, and `onRefreshError` still skips `showError()` for it while always pushing `false`. The `offset` reset and the 50-item reload stay as they are.

The same treatment has to reach the sibling presenters that use these names. `NavigationPresenter`, `TimelinePresenter` and `SessionsPresenter` are among them: `TimelinePresenter` also uses `switchMap` and the `DateTime` type, and `SessionsPresenter` uses the RxBinding search event type. `BaseRxPresenter` and any other users probably need a look too, so the build doesn't mix the two naming styles.

A test should pin down behaviour that a wrong mapping would break. Calling `refresh()` twice while a refresh is running starts only one download. Success sets `isRefreshing` back to false, resets `offset` to zero and emits `false` on the refresh subject. An error emits `false`, and it shows an error on the view unless the error is `MissingBackpressureException`. Favouriting an item whose session has no sub-sessions calls `onSingleProgramItemFavoured` directly. With test schedulers standing in for io and main, these checks also confirm that the `subscribeOn` and `observeOn` placements were read correctly.